The cheque confirmation screen in the collateral flow does not build against the current project. Its view-binding import, two of its extension helpers, its toolbar call and its single-collateral check all use names that the rest of the codebase no longer provides. Other collateral screens are being brought in line at the same time. The screen should compile again and keep its behaviour: the checkbox gates the continue button, and after registration it goes to the done screen or closes the activity.

ChequeConfirmFragment still imports a binding from app.ui.binding and helpers named setEnableState and toFormattedAmount. It calls setToolbar with toolbarStyle and toolbarBackColor, and it asks viewModel.isSingleCollateral(). The project's real binding for this layout is digital.neobank.databinding.ChequeConfirmBinding. The matching extensions are setEnabledSelected and formatAmount, and the sibling screens are moving to property-style view-model members such as productType, guaranteed and guaranteeRequired. So this fragment most likely needs singleCollateral as a property too, and CollateralViewModel probably gains dependencies; its Koin registration now passes five get() calls. I still need to check that setToolbar really takes side and backgroundColor as parameter names.

I could rename every use of SettingsItemBinding, setEnableState and toFormattedAmount in the body. Import aliases are simpler: they keep the body untouched and shrink the risk of a behaviour slip, which is how the adapter and the other fragments are handled. The checkbox logic needs care here, because unticking must disable continue again so that each submit follows a fresh tick. The branching in onRegisterResponse must also stay as it is. A Robolectric test against the fake bank server should register a cheque and pin down two things. Continue must stay disabled until the box is ticked. With a single collateral the flow must land on cheque_confirm_done, and otherwise the activity must finish.